The helpers for range mapping and random numbers sit behind a `RippleUtils` namespace, so every call in the explode and explosion code has to be qualified. That adds noise and ties these composables to ripple-specific code. The helpers should become plain top-level functions callable anywhere without the prefix.

Today `ExplodeSurface` calls `RippleUtils.mapRange` in two places: once to fade alpha over the first 75 units after `spec.start`, and once to turn the span from start to end into 0..1 for the particles. `Explosion` likewise reaches for `RippleUtils.random.randomInRange`. In the shared utils file, next to `dpToPx` and the top-level `random`, I'm defining a top-level `mapRange` that keeps the same parameter names and interpolates linearly. Keeping the names means the call sites in `ExplodeSurface` only lose the prefix, and the named arguments still compile. I also want to check that `randomInRange` resolves as a top-level function without the prefix.

While I'm in the file, the `BoundsTracker` construction inside the `remember` block is very long for four arguments. I'm switching it to positional order, boxScope, containerSize, shrinkAmount, container, which has to match the constructor exactly. The math doesn't change, and neither does the equal-source-range case (division by zero), because `sourceEnd` is 75f or `end - spec.start`. That second value is probably nonzero when `end` is after start. A test should check that `mapRange` maps the endpoints and the midpoint correctly. Any other `RippleUtils.mapRange` callers still need updating.